When a tap closes a notice or coin screen, the coin request it also sent can fail with an "error" reply afterwards. The first-login dialog then pops up over a screen that is already gone. A closing screen should reset its top bar and open no dialog.

In Act_Notice the result handler only acts when the result is 1. If isok equals "error", it sets id_text to "Login" and coins_text to "0", then always calls setFirstLogin(). A tap that finishes the activity also fires the coin request. So the reply can arrive after finish() has begun, and a dialog opens on a closing activity. I will guard only the dialog call with !isFinishing(). The text resets are harmless and stay as they are, and stored preferences stay untouched. Cancelling the AsyncTask in onDestroy would be an alternative, but the reply can land before destroy, and the isFinishing check covers that case directly.

The same handler shape exists in Act_Event, Act_Coins_View and Act_Notice_View, so each gets the identical guard, and I update the comment here. A test should seed stale credentials so the coin request returns "error", then close each notice screen by its tap and assert that no First_Login_Dialog appears. It should also confirm that a screen still open keeps showing the dialog.